The payment library's service contract is only usable inside the library, and its method names (getConfig, finalize, getEligibility) differ from the backend operations they call. Apps that use the library cannot call the payment operations directly or supply their own implementation. We want a public contract whose methods use the backend names (generateUrl, prefetchUrls, getOfferConfiguration, finalizePayment, createPayment, checkEligibility), and whose request bodies are visible to callers.

Today RetrofitPaymentService implements PaymentService and forwards each call to the Retrofit proxy through callAndConvert, or through checkError in the case of finalize. The names do not match the underlying calls. getConfig forwards to api.getOfferConfiguration, finalize forwards to api.finalizePayment, and getEligibility forwards to api.checkEligibility. prefetchUrls takes a parameter named list, while generateUrl, finalize and createPayment call their parameter body. To make this a public contract, I have the class implement PaymentApi from the services package and rename the overrides to match the endpoints. I also rename list to body, because with named arguments Kotlin callers would otherwise see inconsistent or misleading parameter names. A public interface cannot expose internal types, so PostFinalizeBody and PostGenerateUrlBody lose their internal modifier. The other body and response types this contract uses probably need the same change, and I still need to check them. The forwarding logic stays the same. finalizePayment still hands back the whole response rather than only its body.

I could keep PaymentService and wrap it in a public adapter. That would leave two parallel contracts with different names for the same operations, so I replace the contract outright. Every caller of getConfig, finalize, getEligibility and the old PaymentService type has to move to the new names, and any fakes in tests must implement PaymentApi. A test should check that each method delegates to the matching api call. It should also check that finalizePayment keeps its whole-response behaviour, and that a caller outside the library can build the body types and call the methods with named arguments.